The generated Parcelable wrappers, starting with EmojiCollapseNotificationData$$Parcelable, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. To know what a call does you have to look up which letter means what. These wrappers are the places where instance identity, reservation and loop detection happen during parceling, so they need to read clearly. IdentityCollection's operations should be called by descriptive names in every wrapper. Parceling and unparceling must stay exactly as they are: the same ints and fields, in the same order.

At the moment write() asks identityMap.c(obj) for an existing key. If the result is not -1 it writes only that key. Otherwise it writes the result of identityMap.e(obj) and then the fields. read() reads the identity and calls identityMap.a(identity) to see whether it is already known. If it is, d(identity) detects a reservation still pending and throws the instance-loop ParcelerRuntimeException, and b(identity) returns the stored instance. For a new identity it reserves a slot with g(), builds the object, fills that slot with f(reservation, obj), reads the emoji array, notificationIcon, title and content, and stores the object again with f(identity, obj). The letters carry no meaning, so anyone reading this has to keep a mapping in their head.

The plan is to rename the calls to match their roles: c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. Overloading put is fine because one version takes an object and returns a key, and the other takes a key and an object. I keep everything else as it is: the -1 null-array marker, the order of fields, the loop message with its existing typos, and the casts. Changing any of those would alter the wire format or behaviour, and the only goal here is readability.

IdentityCollection has to expose these names, and every wrapper that calls the old letters has to move over too. That includes both copies of EmojiCollapseNotificationData$$Parcelable, both CustomIntentAction wrappers, AnalyticsConfigModel$EventBasic$$Parcelable and probably more. Comments that still mention b or c need a look. A round-trip test should check several things: a populated object, a null versus an empty emojiIcon array, and the same instance written twice coming back as one object. A reserved identity must still trigger the loop exception.